The key handler in RFIDSoftKeyboard compares key codes against bare numbers: -100, -101, -102 and -103. Nobody reading the handler or the Robolectric start harness can tell which key is which, and the values can drift away from the keyboard view's definitions. Every reference to these special keys should use named codes shared with the keyboard view.

Right now onKey treats -101 as the language switch and calls handleLanguageSwitch. It treats -102, -103 and -100 as reserved keys that do nothing. The test harness in Start prints the status key's label by looking up host.key(-102). These numbers probably mirror codes defined in the keyboard XML and in LatinKeyboardView, but nothing ties the copies together.

I'll make the codes named constants on LatinKeyboardView: KEYCODE_LANGUAGE_SWITCH, KEYCODE_STATUS, KEYCODE_LOGO and KEYCODE_OPTIONS. Both the service and the harness will reference those constants. Their values must stay -101, -102, -103 and -100, or existing layouts will stop matching. I still need to check which of -102 and -103 belongs to status and which to logo, against the XML. Behaviour must not change. A test should confirm that the status key's label still resolves through the constant and that the language switch still fires.